Tests that need extra application properties each write their own temporary JAD by hand, copying the same MIDlet-1, name, vendor and version header lines into every test. That duplication is error-prone. Tests should only state the extra properties they need and share the rest.

Right now OverlayTest's setup creates a temp file, writes a full JAD into it (the MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines plus the Online-Scores entries pointing at the local server's port), and calls GameRunner.start with "--propertiesjad". MoreGamesTest does the same thing with a More-Games entry. The header block is copied in both places, so changing the MIDlet class or the name means editing every test. I'll move the temp-file writing into GameRunner as startWithProperties. It takes only the extra "Name: value" lines and adds the standard header in front of them.

Each test then passes just its own properties. For OverlayTest that is the Online-Scores flag and the URL, still built from server.getAddress().getPort(). The File and Files imports are no longer needed in the test files. The extra properties still need a trailing newline, as they have now. The existing tests using these properties should keep passing unchanged, and that is the check: the overlay still reaches the local scores server, and the more-games menu still loads.